Settlement types are compared against bare numbers such as 5, 6 and 7 all over the code, including the empire report's outpost cost tally. Readers have to guess which type each number means, and comments already disagree. Type checks should name the settlement type they mean.

In the empire report, the outpost loop counts every settlement for which SettlementMethods.isOutpost is true. It adds a cost only when getTypeInt() equals 6, 7 or 5, and each case pulls the matching SettlementData.cost entry. Those literal numbers say nothing about intent. The same literals show up in MapActivity, GroundConquestMethods, SettlementOrders and isOutpost. Some nearby comments ("open camp", "wyvern cave") don't match what the numbers are probably meant to be, which suggests people are already confused.

I'll compare against named type constants on SettlementData: watchtower, castle and citadel. I'm not adding a helper or a lookup table, because the goal is pure renaming with identical behaviour. The constants must keep the values 5, 6 and 7, and I need to check that in SettlementData. I'm leaving the cost[] indices alone, so the comparisons and the array lookups stay paired by value. A test should pin down that the outpost count and the summed cost for a mix of types 5 to 8 are the same as before.